The map-picker screen can loop endlessly when location fails. Whenever a fix comes back with a non-zero error code, it builds a brand-new location client and asks again, and none of those clients is ever released. With location permission denied or no signal, this keeps requesting and leaking clients for as long as the screen is open. It also keeps running after the screen is closed. Separately, the POI search callback assumes a successful result and can crash when the search fails. A failed location should stop quietly, location resources should be freed when the screen goes away, and failed POI searches should be ignored without crashing.

Today `startLocation` makes a local `AMapLocationClient`, configures it for a single latest fix with an address, starts it, and registers the activity as its listener. `onLocationChanged` handles errors by calling `startLocation` again. Each failure therefore creates another client while the previous ones are still alive. Because the client lives only in a local variable, nothing can stop or destroy it later. `onDestroy` only tears down `mMapView`, so location work keeps running after the screen is gone.

I am moving the client into a field, `mlocationClient`, so the activity keeps a handle to it. On a non-zero error code I will stop that client instead of retrying. I could add a retry counter or a backoff delay, but I am not doing that: a failed fix is usually a lasting condition such as denied permission or services being off, and retrying just spins. `startLocation` still builds a new client on every call. If something else calls it twice, the earlier instance would be orphaned. I will look at other call sites, and if there are several, reusing or destroying the old client first would be cleaner. In `onDestroy` I call `mlocationClient.onDestroy()` behind a null check, because the field stays unset if location was never started. I do this before `mMapView.onDestroy()`. The comments in `startLocation` and `onLocationChanged` that describe the retry loop need to be reworded to describe the stop behaviour.

`onPoiSearched` reads `poiResult.getPois()` straight away. On a failed search the result can probably be null, which would throw. I will return early unless the code is 1000, the success code, and the result is non-null. With that in place, a failed search leaves the list untouched and does not trigger the township fallback search.

Tests should check three things. A location callback with a non-zero error code must not create a new client and must stop the existing one. Destroying the activity must destroy the client when it exists and must not crash when it was never created. A POI callback with a non-1000 code or a null result must return without touching `mapListAdapter` or starting another search.